On the LoL home screen, the linked-summoners sheet can ask to change, add or remove a summoner. Today every signal from that sheet is treated as "add", so change and remove do nothing useful. A summoner picked on the search screen also never reaches home, so the linked list does not update. The home screen should act on whatever the sheet actually asked for and take in the summoner picked in search, so linking and unlinking work from start to finish.

At present `LOLHomeFragment` watches two keys on its back stack entry's `savedStateHandle`. For "home_summoner_event" it never reads the value and always calls `onAddingSummoner`, which switches the UI state to the empty search view. For "add_summoner_profile" it calls `onSummonerProfileAdded`, which reloads the linked summoners. The comment even says the value is ignored, so a change or remove request ends up opening search. Separately, the search click handler writes its result to its own `currentBackStackEntry` instead of the previous one, so the home entry never receives the pick. That handler has to write to `previousBackStackEntry`.

I want one observer type that reads the delivered value and sends it to the right view-model action: change, add, remove, or taking the summoner that was added. It takes a small discriminator for which key it is listening to. This replaces two lambdas that both need to grow branching. Removal runs as a coroutine through `removeSummonerCoroutine`. The observer needs access to the fragment's `viewModel`, so that property can no longer be private. The two old view-model handlers go away. One case needs a look: LiveData replays its last value when the view is recreated, so a stale action could run again. A Robolectric test should check that picking in search adds the summoner to the home list, that remove drops it, and that add opens search.